The search bar's expand/collapse animation sometimes misbehaves because the search field's width can be unknown when the state is applied. Also, each keyboard toggle leaves a timer thread running after it fires. The animation should use the real width, and no idle timer threads should linger.

In applyState, the code switches on state and animates the search layout using searchLayoutWidth. If that field is still 0 when applyState runs, the animation has no real width to work with. I capture it lazily at the top of applyState: when searchLayoutWidth is 0, I read searchLayout.getWidth(). This avoids depending on one setup point that may run before layout. An edge case remains: if applyState runs before the first layout pass, getWidth() can also return 0. Because the check repeats on every call, a later call picks up the real width.

For the keyboard, every call creates a new Timer. It toggles the soft input after 300 ms, but the timer is never cancelled, so its thread stays alive. I make the Timer final and call timer.cancel() inside run, after toggleSoftInput, so the thread ends once the single task finishes. A Handler postDelayed would also avoid the extra thread. Keeping the Timer with a cancel is the smaller change. A test should check that the collapse and expand animations use a non-zero width after layout, and that repeated keyboard toggles leave no Timer threads behind.